The bitmap font's method for choosing which image set to draw with is named `setImages`. Every call site passes glyph images, such as the big and normal image sets, so the name is vague about what it does. Callers should use a name that says plainly that it picks the glyph set for later drawing and measuring. Rendering must not change.

Right now every caller does the same thing before drawing or measuring text. It calls `font.setImages(...)` with either `GameView.bigImages` or `GameView.images`, then calls `drawString`, `stringWidth` or `getHeight`. In this class that happens in the two soft-key label routines before the left and right hints are drawn. The call really chooses the glyph set the font reads from, and "images" hides that. So I'm renaming it to `setGlyphs`. I'm not adding a second alias method, because keeping both names would leave the confusion in place.

This is a pure rename. The arguments, the order of calls and the label positions stay exactly as they are. The font class itself needs the method renamed, and every caller has to move with it: ScrollableText, ScrollMenu, LeaderboardScreen and probably others. I still need to search the whole project for any leftover `setImages` on the font, because a missed call site won't compile. There's no behaviour to test beyond a successful build and an unchanged look for the hint labels and menus.